The location service gives up on a request almost at once. The maximum request duration is set in minutes, but the deadline lands only a few milliseconds away. Poor early fixes get treated as final instead of being waited out. Also, re-subscribing leaves the older periodic ping task still running.

When no next request time is set, the code builds a Calendar from now and adds settings.getMaxRequestDurationInMinutes() with Calendar.MILLISECOND. So a value meant as minutes moves the deadline only that many milliseconds ahead. The window for waiting on a better fix is probably over before the first update comes in, and a fix worse than the acceptable accuracy may then be taken as final. The fix is to add the value in Calendar.MINUTE, which matches the getter's name. I'll keep the null check on getNextRequestTime as it is.

In the subscribe path, each call schedules a new scheduleAtFixedRate task and overwrites scheduledTask, as the existing comment says. The older task keeps firing. I'll cancel the previous task with cancel(false) before scheduling the new one, so a run already in progress can finish. A test should check that a 5000 m fix soon after start is not saved, and that a 10 m fix that follows is saved.